When a clue value arrives, the clue button should show the clue image with that name and become visible. Today this does not reliably happen. Resetting the model or applying a bed state should hide the button again, so reused buttons never show stale clues.

Today `setModel` and `applyState` call `g("clueButton")`, and `receive` passes the clue string straight to `a("clueButton", value)`. `setup` uses the same `a` helper to pass `d.b()`. What `g` and those `a` overloads do is unclear. Probably the string form does not load the image onto the widget, and the button's visibility is never turned back on when a clue comes in.

I plan to be explicit about it. I'll fetch the widget with `o("clueButton")` and cast it to the image-button type. Then I'll call its setter with the clue name, and show it with `a("clueButton", true)`. Hiding becomes `a("clueButton", false)` in both `setModel` and `applyState`. `setModel` still resets style and selection even for a null model, so a reused button starts hidden. In `setup`, I'll likewise cast to the `b_2` type and hand `d.b()` to it directly instead of going through the generic helper.

The casts only hold if the layout really builds "clueButton" as those types, which I still need to check. A test should pin down the visibility cycle: hidden after `setModel`, shown with the named image after `receive`, and hidden again after `applyState`.